The meetings booking summary fragment builds its Compose view through the `composeview.createComposeView` helper, not through the app's theme. The screen should be hosted through the app theme's compose-view entry point, so the summary renders with the app's theme like the other migrated screens.

Today `onCreateView` hides the toolbar and returns `createComposeView(themeProvider) { ... }`, imported from the `composeview` package. Inside it renders `Content` with the Koin-provided view model and an `onDismiss` that calls `findNavController().navigateUp()`. Dismissing is the only exit wired here. I want the fragment to go through `AppTheme.createComposeView`, which takes the fragment itself plus `themeProvider`. That ties the view to this fragment, probably to its lifecycle. The summary composable's colours come from `themeColors()`, so it should also sit inside the app theme. I swap the import for `com.zenvonor.hr.ui.theme.AppTheme` and leave the lambda body unchanged.

Alongside this, the view model reads the meeting with `getMeeting`, fills `date` and the `...ImageUrl` fields, and gets its ids from a Koin module using the nav args. `Content` switches on the LOADING, SUCCESS and ERROR states. A test should check that the screen shows the loader, then the summary. It should also check that the close button navigates up.